Some camera presets keep their picture in COS object storage. For these the preset record carries a bucket and an object path but no resource id. At present such a preset shows up without its picture, because the client only knows how to fetch pictures by resource id. When the preset list is fetched, these pictures should be downloaded from COS using the camera's COS credentials. Each should be saved to a local file and passed to preset item listeners the same way other preset pictures are. Users should then see thumbnails for every preset, wherever the picture is stored.

Today `PresetMgr.fetchPresetList` handles preset pictures that come with a resource id: it resolves them, writes a local snapshot, and tells `PresetMarker` listeners through `onPresetItemChanged`. A position from the preset server can also carry a bucket and object path with a null resource id. That case probably falls through with no picture at all, since nothing in the manager reads those fields. To fix it, the fetch path needs to spot positions with a bucket and path and no resource id. It then gets the camera's COS key, most likely from the device record, which is why the test registers the camera with the device server. It downloads the object and sets the item's `snapPath` before notifying listeners.

I could ask the backend to turn COS objects into resource ids. I would rather download directly, because the data already names the bucket and path, and a COS client config exists that can be pointed at an endpoint. The test relies on that by setting `CosXmlServiceConfig.endpoint` to the fake server's `/cos` route and clearing it in `finally`, so later tests are not affected. Some edge cases need care. A preset that has both a resource id and COS fields should probably keep using the existing path. A missing COS object, or a camera with no COS key, should leave that item without a picture rather than break the whole list.

The test should check three things. Exactly one changed item arrives, with uniqueId 4. The file at its `snapPath` holds the exact bytes stored in the fake bucket. The listener is removed afterwards. The test backend needs COS object support (`CosServer`) and a device entry (`DeviceServer.Device`) to support this.